Navigation and save handlers across the clock screens (back buttons, save in edge, nature and rules settings, apply and item-select actions) call a second interstitial ad routine instead of the main one. I want every one of these transitions to go through the single standard interstitial ad helper, so ad behaviour stays the same wherever the user navigates.

Right now each handler in this listener finishes the same way. In the edge-clock and nature-clock branches it calls navigateUp on the fragment's nav controller. In the rules branch it first shows the "rule changes saved" toast and then calls navigateUp. After that, every branch hands requireActivity() to WallpaperHelper.showInterstitialAd2. The same navigate-then-show-ad pair appears in many other listeners. Having two ad entry points means transitions can behave differently depending on which one a screen happens to call. I want one path. I could make showInterstitialAd2 simply forward to showInterstitialAd, but that keeps two names and hides which routine really runs. So I'll point every call site at showInterstitialAd directly.

The call order stays the same: navigation first, then the ad call with the same activity argument. I still need to confirm that showInterstitialAd accepts the activity in the same form. I also need to grep the rest of the project for remaining showInterstitialAd2 references before deciding whether that helper can be deleted. A test should pin down that saving rules still writes preferences, shows the toast and navigates up, and then calls showInterstitialAd exactly once. It should also check that the edge and nature branches do the same without a toast.